Creating a new bank-card handle after an earlier one was destroyed can recognise too early: a partial mid or low run from the old handle still counts toward the new one. A failed native bank-card init also goes unreported. Each new handle should start clean and report that failure, and the worker must process exactly the frame it takes.

Today cwCreateCardHandle zeroes alignDataMidCount and alignDataLowCount but leaves the rest of the mid and low run state alone. Two 0.6x frames before a destroy can therefore become the first two of a three-frame run after the next create. The tests currently hide this by pushing a below-tier frame in setup. I'll call resetMidParams and resetLowParams at create time. That is the point a new handle begins, so it covers every earlier teardown path. The test should push two mid frames, destroy, recreate, then push one 0.62 frame and assert nothing starts recognising. The setup workaround can go.

pDetector currently holds only the card-front result and ignores what createBankCardRecog returns. That method now returns -1 when the bank-card native handle is 0, so I'll assign its result to pDetector. The existing rule then starts the worker only on 0.

In the worker, mFrame is read and cleared before _lock is taken. A push landing in that gap could change the frame's metadata after the frame was taken. I'll take the lock before reading the slot, so the whole span is covered. The code between taking the frame and the try has no early exit, so the existing unlock should still be reached.